The test app runner treats every activity started on top of another as if it hides the one below. The activity below is always stopped. On a phone, a translucent activity such as Dexter's permission prompt leaves the screen behind it paused but still in view. A flow that shows an alert from that screen after a denial should behave in tests as it does on a device.

Right now, when the runner launches a new controller and the activity below is the resumed one, it calls `below.stop()` unconditionally. When the top activity finishes, it calls `below.restart().resume()`. That is correct for opaque activities. It is wrong for translucent ones: the activity underneath should only be paused. Being stopped probably blocks or breaks fragment transactions such as showing a dialog. So the photo step cannot put up its "denied permission" alert while Dexter's screen sits over it.

After `setup()` I read `windowIsTranslucent` from the new activity's theme and decide from that. I use the real theme attribute, not a check against DexterActivity by class, so any translucent activity gets the same treatment. If it is translucent, I leave `below` paused and record it in a set. When the top activity finishes, a recorded controller gets a plain `resume()`, because `restart()` on an activity that was never stopped would be an illegal transition. The destroy path has an edge case: a paused-but-not-stopped controller must be stopped before `destroy()`, and removing it from the set keeps it consistent. I must remember to recycle the TypedArray. A test should start Dexter, assert its theme is translucent, deny the permission, and confirm the alert appears with its message.